The Robolectric app driver used in our end-to-end tests does not behave like a real phone with respect to time. The emulated clock starts at zero, so the app's double-tap guard, which compares a tap with the last tap, treats the first tap as a repeat and ignores it. The app's posted delays also never pass while the driver waits. Driven flows should behave as they do on a device.

Today AppDriver's init sets up Firebase's provider and starts the app with the system clock still at Robolectric's starting point. The app's double-tap guard compares the current uptime with the time of the last tap, probably stored as zero initially, so a tap at near-zero uptime looks like it follows a previous tap too closely and gets dropped. The fix is to push ShadowSystemClock forward before anything runs. A minute is comfortably larger than any guard window I'd expect while staying arbitrary, and it mirrors a device that has been up for a while. Changing the guard itself to special-case zero would alter app code to suit the test environment, which I want to avoid.

The second problem is in settle: it loops on wall-clock time, calling idle() on the main looper's shadow, which only runs messages that are already due and never moves the looper's clock. Anything the app posts with a delay therefore never fires. Replacing idle() with idleFor(Duration.ofMillis(50)) advances the emulated clock by the same amount the loop sleeps, so emulated time roughly tracks real time and delays pass at about their natural pace, not all at once. A test should pin down that a single first tap is handled and that a delayed action completes within settle.